The bottom tabs helper for the home activity does not line up with the activity it serves. It reaches for a view model property, a tab-loading call and a tab-observing call under names the activity does not expose. It also launches its observation through an unclear import instead of the activity's own lifecycle scope. As a result the tab bar cannot be set up, and tab highlights, nudges, re-selections and selection logging never reach the home view model. The helper should work against the activity as it stands today, with observation bound to the activity's lifecycle.

The setup code in BottomTabsSetup loads the tab responses on Dispatchers.IO, styles the bottom bar from gestureHelper, shows the divider, and then launches observation of the tabs. Its companion handlers do three things: they forward highlight events, they forward tab events, and they log selections. Every one of these paths goes through names the activity does not have. The activity exposes `viewModel`, not `homeViewModel`. The loading and observing calls are `loadBottomTabsResponse` and `observeBottomTabs`, and they don't match what the activity offers. The coroutine is started with `U.k(activity)` from a `U` imported out of a compose layout package, which is unclear and has no business here. So this is a binding problem rather than a logic problem, and the flow of the setup should stay as it is.

The fix is to point each reference at what the activity actually provides. For the scope I use `activity.lifecycleScope`, which is what the activity itself uses in setupTabs. That is better than keeping a helper-specific scope accessor, because the comment already promises a scope tied to the activity's lifecycle. It also means the collector is cancelled when the activity is destroyed. Loading goes through `fetchBottomTabResponses` and observation through `collectTabAnalytics`. I still need to confirm that both are reachable on GlHomeActivity with the visibility this class needs. The view model calls move to `activity.viewModel`, which now carries `updateTabHighlight`, `tabEvents.submit` and `logTabSelected`. I should check that `onNudgeAction` is available there too, along with the new NudgeAction.TabHighlight Shown/Hidden objects. `gestureHelper` becomes an internal lazy on the activity, so the `.value` access here keeps working.

Ordering matters in two places. The view writes after `withContext` resume on the caller's dispatcher, so `execute` has to be called from a context where views may be touched. The observation is launched only after the bar is configured, so it always sees a set-up tabsManager.

Tests should pin down the handlers' contracts:
- A highlight event for BottomTab.Highlight records the tab and sends exactly one Shown action.
- Any other tab records the tab and sends exactly one Hidden action.
- A forwarded tab event reaches both the activity's dispatch and the view model's tabEvents.
- A selection logs the name from BottomTabMapper. That name is the lowercased simple class name, and a null tab falls back to Unknown.